The homework exercise tests only cover the true/false exercise type. Every other homework type a student can open has no end-to-end check: the daily dialogue, listen-and-find-the-picture, picture-to-sentence matching, sentence rewriting, word spelling, and picture/word pronunciation. Nothing tests that answering each one, submitting, and reaching the reward screen shows the score the server returns. We want one test per exercise type. Each should answer a mix of right and wrong items, submit, and check the reported score, so that regressions in any exercise flow or in score submission get caught.

The test class already has a shared helper, submitAndExpect. It asserts that the current activity is HomeworkSubmitActivity, clicks "提交作业", and checks that RewardActivity shows the expected score. An answerHomework helper opens a homework by its title. The single true/false test clicks "True" and "False" and expects 66. I can build the other exercise tests on the same pattern. Each opens the homework by its Chinese title, asserts the expected activity class, drives the UI through the runner, and finishes with submitAndExpect.

Several of these exercises probably move to the submit screen through an animation or a posted callback, not at once. So asserting on runner.current() right after the last click may see the exercise activity still in front. I am adding runner.idle() at the top of submitAndExpect so pending work drains before the instanceof check. That keeps the true/false test working and covers every new test without scattering idle calls. The matching exercise also seems to need idling between clicks, since its selection state probably updates asynchronously. I put explicit idle calls there only.

The inputs should hit edge cases on purpose. In matching, the same sentence is clicked twice, probably to toggle or re-select it. In rewrite, the second sentence is first assembled in the wrong order, then taken back by clicking the same words again, then built correctly. This checks that undo works and that only the final order counts. Spell-words does the same thing: it taps "dneirf" and then "friend". It also needs an initial click on the root view, which probably dismisses an intro overlay. Listen-and-find picks grid cells by index, using the "id/gridview#N" form. For pronunciation, I rely on SpeechEvaluator.setScore to fix the evaluator's result. One item scores 90 and the next scores 40, and the first item records twice to cover a re-record. The expected totals are 66 for most tests and 65 for pictures. These come from what the fake ApiServer computes for these answers, so each test pins both the client's answer encoding and the server's scoring.

The only other change in this file is removing a stray blank line among the imports. No production code changes. The tests should pin down that each activity class opens for its homework title, that the answer flow reaches HomeworkSubmitActivity, and that the reward score matches exactly.